Several list screens and the shared binding adapters pass data-binding variable ids to BaseRecyclerAdapter as bare numbers: 2 for the item data and 8 for the click listener. These numbers come from the generated binding class, and they shift whenever a variable is added or renamed anywhere in the app's layouts. When that happens, item rows bind the wrong variable or nothing at all, and nothing fails at compile time. The item data and click listener should keep binding correctly as layouts change, with no hand-kept numbers to update.

In the binding adapter class, setMatchGroupItem, setMatchCourseItem, setMatchScoreSubItem, setMatchCourseSubItem and setMatchCardSubItem each build a new BaseRecyclerAdapter with the item layout and the literal 2. Each then calls setBindingVariable(8, listener) before attaching a layout manager and handing over the list. Many activities and fragments do the same, including CompetDetailActivity, MatchStatisActivity, TrainPlanFragment, MatchCourseFragment, SelectSchoolActivity, MatchBestFragment and NewsBestActivity. Some of their comments say outright that 2 is the item data and 8 is the click listener.

The ids are not fixed. The data-binding compiler numbers every variable name used across all layouts, so the numbers depend on which names exist. Adding a variable such as "adapter" or "item" to any layout can move "data" off 2 and "onClickListener" off 8. Every call site then passes stale ids and still compiles. Rows would come up empty or unclickable, and nothing would point back to the cause.

The fix is to use the generated constants, BR.data for the item variable and BR.onClickListener for the listener. This means importing com.melleren.homecourt.BR wherever these adapters are built. I considered a named constant of our own, or a BaseRecyclerAdapter constructor that assumes the two ids. Both would still copy a number the compiler owns, and the adapter should stay generic about which variables a layout declares. Referencing BR directly means that if a variable is renamed or dropped from every layout, the build breaks at the call site instead of the screen quietly misbehaving.

While I am in these adapters, I am deleting the local ArrayLists that are created and never used (_courseItems, _scoreSubItems and cardSubItems). They only add noise next to the real setup. Everything else stays as it is: the grid and linear layout managers, the item-decoration guard in setMatchCardSubItem, and the setData calls.

One thing still needs a look. Every item layout passed to these adapters must declare its variables with exactly the names "data" and "onClickListener"; BR.data resolving only proves that some layout uses that name. The ones used here include a_match_best_group_item, a_match_course_group_item, the a_match_statis_*_subitem and item layouts, a_compet_detail_item, a_train_plan_item, a_select_school_item and a_news_channel_item. If a layout names its listener differently, the listener probably goes unbound, so I'll open each one. I should also search the rest of the project for other `BaseRecyclerAdapter` constructions or setBindingVariable calls that pass bare numbers. The comments that explain "2 and 8" become misleading and should be reworded or dropped, including the one in CompetDetailActivity about 8.

For testing, a unit check that BR.data and BR.onClickListener resolve adds little, since the compiler already guarantees that. What matters is behaviour. An instrumented test for a screen such as SelectSchoolActivity or MatchStatisActivity should check that rows show their bound data and that tapping one reaches the supplied listener. A sturdier check would add a throwaway variable to some unrelated layout, which moves the generated numbers, and confirm the lists still bind. That is the exact failure the literal numbers allowed.